The home-jobs test suite covers opening a shop page from the shop list and the page's room rows. It does not cover what happens when the user taps the shop page's cover image. That tap should open a follow dialog, and tapping the dialog's icon should follow the shop. The caption should switch from "点击关注" to "取消关注", and the server's subscription feed should list the shop. We want that flow checked end to end so a regression in the shop-page follow path gets caught. A few leftover unused imports and needless `throws` clauses in the test class should also be cleaned up.

Today `shopRowOpensTheShopPageWithItsRooms` opens the app with a token for "13800000000". It picks the third shop from the `ShopListFragment` list and opens its page. It checks the rooms, then confirms that tapping a room row starts `CoinsActivity`. The test stops there. Nothing touches `page.binding.coverImage`, so the follow dialog the cover is meant to raise goes untested, and so does the follow action inside it. The room-cover and home-shop-cover tests already check following through `followedShop`, which reads `subscribe/feed.stream`. The shop-page route is the only follow path with no test.

I'll extend this test rather than write a new one, because reaching the shop page already takes the setup it does. The name becomes `shopRowOpensTheShopPageWithItsRoomsAndFollowDialog`. The test now asserts on the server's subscription list, so it needs its own user. I'll issue a fresh token for "13900000303", next to the 301 and 302 numbers the other follow tests use. That keeps "13800000000", which other tests probably share, from picking up a followed shop, and it means `followedShop(token, 0)` should return this shop's id alone.

The dialog appears asynchronously. I'll wait with `Flows.idleUntil` until the page's support fragment manager holds a `FollowDialog` with a non-null view, then take that view. I'll find the caption by its text "点击关注", not by id. That checks what the user actually reads, and it also confirms the starting state is "not followed". Then I'll click the view with id `headline`, which should be the icon, and wait until the caption reads "取消关注". The follow request reaches the server asynchronously, so I'll only read the feed after the caption has changed. I compare against `shop.get_id()`. One thing to watch: if `FollowDialog` rebinds or replaces its caption view after a follow, the captured `TextView` reference would go stale. I'm assuming it updates the text in place.

For cleanup, the `android.app.Activity` import looks unused, so it goes. `FollowDialog` gets imported. `followedShop` and the two existing follow tests declare `throws Exception`, but from the body it looks like `api` throws nothing checked, so those clauses can go. I should confirm that `api`'s signature really allows this before removing them.

The test must pin down four things: the cover tap opens a `FollowDialog`, the caption starts as "点击关注", tapping `headline` changes it to "取消关注", and the first entry in the user's subscription feed is the shop that was opened. The room-row assertions stay as they are, ahead of the dialog steps.